HomeFilterViewModel does not compile as a typed Kotlin class. Its two live-data fields are declared without a type argument. The Rx steps that turn filter intents into states are also handed mapping objects whose function types do not line up with what flatMap and switchMap expect. The view model needs to build again without changing how filter intents become states and events.

Right now stateData and eventData are created as raw T_2() instances. T_2 is generic, so the compiler can't infer a type argument and rejects both declarations. In the init block, processorChanges is filtered by HAS_RECEIVE_FILTER_INTENT, then flatMapped through a MappingFunction built on OBSERVE_RECEIVE_FILTER_INTENT. It is then switchMapped through SwitchFunction wrapping the ProxyHandler. Neither MappingFunction nor SwitchFunction declares itself as an RxJava Function that returns a Publisher, so flatMap and switchMap can't choose an overload.

I'll take the same approach that ReactiveStoreViewModel takes for the same problem. The fields become T_2<Any?>. Both mappers get cast to io.reactivex.functions.Function<Any, Publisher<Any>>, and I import that type as RxFunction so it doesn't clash with Kotlin's own Function. I could instead make MappingFunction and SwitchFunction generic so they declare their Publisher return type. But those classes are shared with other call sites, and changing them would touch every other caller. A local cast keeps the edit inside this file. The casts are unchecked, so if one of the mappers ever returns something that isn't a Publisher, it fails at runtime instead of at compile time. That's the trade I'm accepting. distinctUntilChanged, the LOG_STATE doOnNext and the composite registration stay the same. For a test, a filter intent pushed through the dispatcher should still produce a state on stateData. A repeated identical state should produce no second emission.